Several wrappers around mangled or synthetic Compose entry points (the vector icon builder, border, shadow, Text, Icon) call those members through method handles using invokeExact. This probably keeps the app from building or running on older Android versions, which do not support method-handle invocation. Vector icons, borders, shadows, text and icons should work on every Android version the app supports. Behaviour must stay the same: the same Compose members, the same arguments and default masks, and the same exceptions reaching callers.

Right now fm0 holds two static MethodHandles. NEW comes from publicLookup().findConstructor on the synthetic ImageVector.Builder constructor, which takes a default mask and a DefaultConstructorMarker. ADD_PATH comes from Mangled.staticMethod for "addPath-oIyEayM$default". The constructor and a() call them with invokeExact, so every argument must match the exact declared type. The border, shadow, Text and Icon wrappers follow the same pattern. The likely problem is the invocation itself: invokeExact is signature-polymorphic, and Android tooling probably only supports it from a fairly recent API level on. Anything below that would fail to build or fail at runtime.

I'll switch to plain reflection. java.lang.reflect.Method and Constructor are available on every Android level. fm0 will keep a Constructor<ImageVector.Builder> found with getConstructor using the same parameter list, and call it with newInstance. ADD_PATH becomes a Method called with invoke(null, ...) because it is static. Primitive arguments are boxed automatically and the casts stay as they are. I'm not adding per-call-site fallbacks or dropping these wrappers: the members are mangled or synthetic, so javac cannot call them directly, and reflection is the simplest tool that still reaches them. getConstructor only finds public constructors. publicLookup had the same limit, so lookup should succeed in the same cases as before.

Mangled.staticMethod also has to change so it returns a Method rather than a MethodHandle. Its lookup should use the same name and parameter types, with the return type probably used only as a check or ignored. Every caller changes with it: v8 and BoxModifiers for border, lf0 for shadow, g72 for Text, and bm0 for both Icon overloads. Each of them turns invokeExact into invoke(null, ...). Any other users of Mangled.staticMethod in the project need a look too.

The main edge case is exceptions. Reflection wraps anything thrown by the target in InvocationTargetException, while invokeExact let it through unchanged. Mangled.rethrow therefore needs to unwrap InvocationTargetException and rethrow its cause. Otherwise Compose runtime exceptions would reach callers wrapped, which could change composition error handling. Other points I need to check:
- The void Text and Icon calls now get null back, which is ignored.
- addPath's result is only cast and discarded.
- Passing a null DefaultConstructorMarker through newInstance is fine.
- A failed constructor lookup still becomes a LinkageError naming ImageVector.Builder.

A test should build an fm0, add a path with a fill brush through a(), and call b(), checking that it yields a gm0 wrapping a real ImageVector. Separate tests should call the border, shadow, Text and Icon wrappers under composition. One more test should make a target throw, for example by passing an invalid argument, and confirm that the original exception type reaches the caller without an InvocationTargetException around it.